Tapping Listen on a station's show does the wrong thing in two cases. If the station is already playing, Listen seeks the live stream and cuts it. If the station is still loading, Listen resumes whatever paused item is still on the player, such as a podcast episode. Listen should only play on the station's own paused stream.

Today every emission of liveStream.player.playOn runs StateEmitter on player(), with no check of what the session holds or what state it is in. That causes two problems. When the station is already playing, the play-on acts as a seek, which cuts a live stream. When the station is still being looked up and loaded, the player still holds the previous item, for example a paused episode, and that item gets resumed. I want to emit only when two things hold. The session's current item must be the station's stream, which I compare using errorChannel.replayCache.lastOrNull()?.streamType against AudioStreamType(type). The first value of lifecycleStates() must be neither STARTED nor BUFFERING, so a stream that is loading to play counts as playing too.

Guarding here keeps the rest of the flow unchanged. Whether the replay cache reliably reflects the current item still needs a look. Tests should pin down three things. Listen while the station plays causes no seek discontinuity. Listen after pausing in the mini player resumes playback. A second Listen while the station loads, with its lookup held, leaves the paused episode paused.